On the approval filter screen, the chapter-type row is not hidden along with the seal-type row. It only belongs with the "文件盖章" type. When a user picks "文件盖章", sets seal or chapter options, and then switches to another type or clears the type, those choices stay set and are still sent back as filters. The type picker is also wrong. It lists approval types that are not linkable, and it can drop a valid type whose name happens to appear inside another type's name. Both rows should appear only for "文件盖章", any other choice should clear them, and the picker should list exactly the linkable types, each once.

In the type picker callback, only layoutSearchSealtype is toggled, according to whether the display name timeString1 equals "文件盖章". layoutSearchChapterType is never hidden, either there or in the initial layout setup next to the other search rows. Choosing a different type, including index2 == 0, which clears compileType, hides the seal-type row. It leaves chapterType, chapterTypeName, chapterMethod and chapterMethodName in place, and the text in tvSearchSealtype and tvSearchChapterType stays too. The result is a stale chapter filter behind a hidden row, which the existing comment in the initial setup says must not happen.

My fix is to treat the two rows as one unit. Both start hidden, both show for "文件盖章", and both hide for anything else. On hide, I clear the four chapter fields and null out both text views. I clear them at the moment the user switches, instead of filtering them out when results are returned. That way the visible state and the stored state never disagree, and if the user picks "文件盖章" again, both rows start empty. I keep matching on the display name, as the code already does.

The list-building loop has two faults. The "already added" check serialises compileChildNameList with Gson and does a substring search on the JSON text. A name that is a substring of an earlier name is therefore treated as present and skipped, and escaping could also distort the match. Using compileChildNameList.contains gives exact element matching. The second fault is worse. The key test uses !equals, so for each entry in linkableApprovalTypeList it adds the first dictionary entry that does not match, and then breaks. It has to be equals, so that each linkable key pulls in its own matching entry. The break stays, so each key contributes at most one item, in linkableApprovalTypeList order.

Tests should cover four things. First, choosing "文件盖章" shows both rows. Second, switching to another type, or back to index 0, hides both rows and empties all four chapter values and both labels. Third, the picker contains exactly the dictionary entries whose keys are linkable, with no duplicates. Fourth, two types where one name contains the other both appear.